The QR login address in buildQrLoginUri always names the fixed passport host, so tests can't serve the QR code picture from a local server. A test of the QR login page, which checks that the token gets polled once its code shows, needs that picture request to reach the test server instead.

Right now buildQrLoginUri starts its StringBuilder from a hard-coded passport URL and then appends agenttype, Code_type=0, the optional action and the token. Because the host is baked in, the QR image request from LoginByQrFragment can't be answered by the in-process server the Robolectric tests use. I'll read the system property feeds.net.host, falling back to the current host when it is unset, so normal builds keep today's address. The rest of the query stays as it is. A system property needs no new configuration object passed through PassportFacade. Other passport calls, such as gen_login_token and is_token_login, probably need the same property honored elsewhere, so I still need to check that. The test should stub gen_login_token, serve a 240×240 picture at token_login.action, and wait for the tip to show. After advancing the looper 2 seconds, it should see is_token_login with token=t0ken. Fresco decoding needs a shadow for its native memory chunks.